The task-result type that every OnTaskCompleteListener callback receives carries an unclear name, FieldFolateVariations_2, which tells readers nothing about what it holds. Rename it to a descriptive name so callers across the app, including SipServerSelector, read clearly and stay consistent with the listener interface.

In SipServerSelector, the anonymous OnTaskCompleteListener handling the SipServerResponse request overrides PriceCoursePremature with a parameter typed as FieldFolateVariations_2 and imports that class from com.bribeza.base.task. It checks EtherLegiblePrediction() and whether FocusHyphenDissenting() is null before going on. The type's name says nothing about its role as the result a task hands back, so I am moving the whole codebase to BaseTaskResult. The OnTaskCompleteListener interface declares its callback parameter with this type, so every implementation has to change alongside it or the override will no longer match.

The work here is purely mechanical: swap the import and the parameter type in the override, and leave the method name and the checks unchanged. The other callers need the same edit, both those using the imported simple name and those using the fully qualified name, and so does the class declaration itself. I should search for leftover references afterwards. Behaviour stays the same, so the test that matters is a clean compile across all modules that implement the listener.